The `lazySerializer` field on `OutputConfig`, and its twin on `InputConfig`, are typed with an unclear project-local type, `v5.e_2`. They should use the standard Kotlin lazy type instead, so the model classes read clearly and work with ordinary Kotlin tooling. This is part of a wider cleanup that moves unit and triple values to the standard library types too.

Today `OutputConfig` stores its sealed-class serializer holder in a static field declared as `v5.e_2`. The field is filled by `f0.a_2.A1(v5.f_2.PUBLICATION, OutputConfigSerializerProvider.INSTANCE)`. The holder's name says nothing about what it is. `InputConfig` has the same field, and other files use `v5.a0_2.a` where `Unit.INSTANCE` is meant. What is wanted is to name the real types. So I change the field's declared type to `kotlin.Lazy`, drop the `v5.e_2` import, and add `kotlin.Lazy`. I leave the initializer call as it is.

The one thing I still need to confirm is that `f0.a_2.A1` really returns a value assignable to `Lazy`. If it doesn't, the field won't compile. Any caller that reads `lazySerializer` and expects `e_2` also needs a look, probably in the `Companion.serializer()` path. `InputConfig` gets the same treatment. A build check that both classes compile, and a serialization round trip of an `OutputConfig` subtype, would pin this down.